The TDS decision panel still draws its reason dropdown and note field through the old `components.Inputs` and `widgets.CommonWidgets` helpers. Other screens have moved their dropdowns and text fields onto shared composables. This panel should do the same, so that its inputs look and behave like the rest of the app and the old helper modules can eventually go.

Right now, when a decision is shown, `TdsDecision` calls `Inputs.dropdown("Reason", reasons, selectedReason, null, onReasonSelected, composer, 6)`. It then builds the note label, which is "Note (required)" when the reason is "other" and "Note (optional)" otherwise, and calls `CommonWidgets.textField` with the note state and that label. Both helpers come from older modules. BillScreen already renders its category dropdown through `PurchaseScreensKt.showSelectionDropdown`, and its bill-number field through `ComposeWidgetsKt.textField`, which takes the same parameter order. So the move here is to swap the two imports and point both calls at those functions. All arguments, including the 6 and 504 flags, stay as they are. I am not writing a local wrapper, because the point is to share one implementation.

The label logic, the reasons list and the skip-button styling that follows stay untouched. I should check that `showSelectionDropdown` accepts an `ArrayList` and the same callback type that `Inputs.dropdown` did. A test should confirm that choosing "other" still shows "Note (required)", and that picking a reason still updates the selection.